The JSON conversion for `BriveLinTask` (both `parseTask` and `toJson`) uses property names that no longer match the entity. The entity's fields are being renamed to follow the same vocabulary as the stored data: an id, the day, a lock status, and task-prefixed progress, receive and reward fields. The Room DAO implementation is moving over to the same names through getters. Until the serialization helpers are aligned, the module does not compile. The aim is consistent naming across entity, DAO and JSON round-tripping, with no change to which keys are read or written.

Right now `parseTask` builds a `BriveLinTask` from a `JSONObject` with named arguments `taskId`, `taskOrder`, `dayMode`, `enabled`, `taskType`, `taskName`, `progressTotal`, `progressCurrent`, `received` and `reward`. `toJson` reads the same properties back through `this@toJson`. A `JSONException` during parsing is caught.

The data class is getting new property names, and the DAO binding already calls `getId()`, `getDay()`, `getLockStatus()`, `getTaskProgressTotal()`, `getTaskProgressCurrent()`, `getTaskReceive()` and `getTaskReward()`. Every named argument here that uses an old name will stop compiling. So I map the names one to one: `taskId`→`id`, `taskOrder`→`day`, `enabled`→`lockStatus`, `progressTotal`→`taskProgressTotal`, `progressCurrent`→`taskProgressCurrent`, `received`→`taskReceive`, `reward`→`taskReward`. `dayMode`, `taskType` and `taskName` keep their names.

The main risk is a key mix-up. The JSON key arguments are `StringLookup.decode` calls and they stay exactly where they are. I only swap the property identifiers, in the same argument and `put` order. The `opt*` accessor types also stay the same, so `lockStatus` and `taskReceive` are still read with `optBoolean`. I leave the key strings untouched, which means JSON already stored on disk should still parse. I am not redesigning the serialization, for example by switching to a library-based serializer, because this is a rename and not a format change.

Two names change meaning, not just spelling. The old `enabled` and the DAO's former `locked` now become `lockStatus`, and `taskOrder` (which the DAO called `slot`) becomes `day`. I need to check that no caller treated `enabled` as the inverse of `locked`. Other usages of the old names still need a search: ViewModels, other DAO methods, and the renamed `observeCompletedReward` and `markFirstTaskProgress` call sites. A test should round-trip a fully populated task through `toJson` and `parseTask` and assert equality. It should also pin that `null` or invalid JSON gives a task with default values or `null`, as before.